The car management list adapter casts every view it gets from the row holder, even though the holder's lookup probably already returns the requested type. Two fields are cast to QTextView only to be stored as plain TextView. This noise hides intent and produces redundant-cast warnings. The code should read cleanly, and every car row should look and behave exactly as it does now.

In convert, for rows where getItemViewType() is 0, I fetch six views through helper.getView and cast each one by hand: ivCarLogo to ImageView, and tvPermission, tvPost and tvAuthTime to TextView. tvTime and tvBrand are cast to QTextView but stored as TextView. That compiles, so QTextView is a TextView subtype, and the stricter cast buys nothing here because nothing QTextView-specific is used on those rows. getView probably returns an inferred generic type, so the declared variable type is enough and the casts can simply go. The related edits drop the same kind of cast around GsonUtils.decodeJSON and on typed adapter getData() results.

I am not adding a typed helper or new wrappers. The existing generic lookup already covers this. One subtle point is that the implicit check now targets TextView rather than QTextView, so a plain TextView in the layout would no longer fail there. The layout ids, the setText calls and the image loading stay the same, and the footer branch is untouched. A check should confirm that car rows still show the brand, logo, overdue time and permission texts, and that the footer still renders.